Image and media addresses are built by gluing a hard-coded upload base onto stored paths in many screens, such as the baby-info editor's avatar. The base can't change per environment or configuration. Every screen's upload base should come from one shared place, so it can be changed consistently.

In the baby-info screen, the avatar URL is a fixed upload base string concatenated with the headimg value from mBaby_info, with R.drawable.aaa shown when loading fails. The same pattern repeats in the calling, home, member, user-detail, play and video screens, each with its own literal base. A per-screen literal can't follow a configured host. I'll wrap each literal in CommonUrl.getPicUrl from the base library, passing the current string as the argument. I'm assuming that string acts as a default that getPicUrl may replace; what it actually does when nothing is configured still needs a check.

The concatenation itself stays the same: the stored path is appended directly. In the play screens, the branch that uses a value containing "http:" as-is remains untouched. The .error fallbacks stay the same. A test should check that getPicUrl with the default produces the same URL as before, and that a configured base changes it everywhere.